Result codes passed to HASDKManager.onResult are raw numbers scattered across the SDK: 40010, 40012, 400102, 40013, 40014, 40015 and 400109. Nothing names what each one means, and a typo in one copy would go unnoticed. Each failure kind should be referred to by a shared, descriptive name instead. The values callers receive must not change.

In LoginPresenter's failure path, the config flag getIsCheckAccountPwd() picks the code. When it equals "1" I report 40012. Otherwise I report 400102, and when the channel id is "1" I also sign out of plgUser. The same pairing appears in HAGameSDKLogin. Init, pay, logout, switch-account and upload-game failures in HASDKManager and the other SDK classes do the same with their own numbers. Readers have to remember which number means what, and the two login codes are easy to confuse.

I'll put named constants in ReturnErrorCode under com.elnolia.sdk.param, since the params package already holds shared types. Every call site gets the import and uses the name: SIGNIN_FAIL for 40012 and VERIFY_FAIL for 400102, with INIT_FAIL, PAY_FAIL, LOGOUT_FAIL, UPLOADGAME_FAIL and SWITCHACC_FAIL for the rest. I'm keeping them as int constants rather than an enum so onResult's signature, and the ints game clients get, stay as they are. A test should assert each constant equals its old literal and that the login branches still emit 40012 or 400102.